The custom packaging screen, where a product's packaging items become input rows and "next" uploads them and opens the 3D preview, no longer builds against the current shared utilities and item-row API. It should work again end to end: text items become multi-line inputs, image items open the picker, and both camera shots and gallery picks (including content Uris) resolve to a local file for upload. Java code, including a Robolectric test for this flow, needs to open the screen through `SaleDingZhiInfoActivity.ARGS.buildIntent`, and launching it with missing extras should not crash.

Today the activity sets up each row through Kotlin property syntax: `leftContainerMode`, `isSingleLine`, `leftTips` and `arrowVisible`. That syntax only works when the row class exposes matching getter and setter pairs. The row class probably offers only setters now, so I'll call `setLeftContainerMode`, `setSingleLine`, `setLeftTips` and `setArrowVisible` directly. I'll check the row class to confirm. The behaviour stays the same: "01"/"03" rows become multi-line inputs with a length cap only when nMaxLen is positive, and "02" rows show the default image, an arrow and a debounced click.

Path resolution uses two helpers, `UriUtils.getRealPath` for the compressed file and `getRealPathFromUri` for the gallery result. The shared `UriUtils` now has a single `getPath(Context, Uri)`. It returns the path directly for file-scheme or scheme-less Uris, and copies content Uris into the cache folder under their display name. It returns null if the Uri is null or the content can't be read. The compressed file comes in as `Uri.fromFile`, so it takes the direct path. Gallery picks take the copy path, which is more reliable than resolving a real path on newer Android. Both call sites switch to `getPath`. A null result would reach `uploadImage`, and I should look at what that does with null. I also switch `resultMap` to `HashMap<String, String>`, probably because the upload call wants that concrete type. I'll confirm that when compiling.

The companion object is named `IntentArgs`, but Java callers such as the test need `SaleDingZhiInfoActivity.ARGS.buildIntent`, so I rename it. The `goodInfo` and `ocDzyhlx` extension properties become `String?`. An Intent extra can be absent, and a non-null delegate would fail or mismatch the `StringExtra` delegate's type. Readers of these properties may need to handle null, so they need a look.

The test should start the activity with a good whose `vcBzdzxx` is "BZDZ01" and type "01". It should check that the query sends `ocBzdzbms` and `ocDzyhlx` and that two rows appear. Triggering the right-image click should post `bzdzData` containing the item code and the filled text. Finally, `GlSurfaceViewActivity` should be the next started activity.